A delayed DNS refresh can be dropped by mistake. When a refresh is scheduled and another is scheduled before the first one fires, the first runs under the newer request id rather than its own. Each scheduled refresh should carry the id it was created with, so that only genuinely superseded refreshes are ignored.

Right now scheduleRefresh sets the requestId field on the calling thread. The runnable, and the TimerTask when delayMillis is positive, read that field only when they execute. If scheduleRefresh runs again in the meantime, the earlier task passes the newer id to DnsResolver.refresh. The Javadoc even states this: the task reads the field when it runs, not when it is scheduled. So the old refresh masquerades as the current one, which defeats the point of minting a distinct token per schedule from DeviceInfo.getDeviceId() and the current time. Both the zero-delay path on the worker thread and the Timer path can be hit, and the Timer path is the more likely one because its window is longer.

I'll copy requestId into a final local right after assigning it and use that local in both refresh calls. Assigning the field itself stays the same, since it is still how newer schedules invalidate older ones. The Javadoc has to change to say the task uses the id generated at schedule time. A test should schedule a refresh with a delay, schedule another before the first fires, and check that the first call reaches the resolver with the first id.